The gift list adapter's `fetchItems` override has parameter names that say nothing about their role. Names like `faceSlim`, `localList`, `favCount` and `tmpCount` make it hard to tell which list receives the loaded gifts and which numbers set the page window. Behaviour is fine. The wanted outcome is clear, descriptive parameter names, matching the naming cleanup going on across the adapters and managers, so the method reads correctly without tracing the loader.

Today `fetchItems` builds a `GiftLoader`, sets the source tag unless `skipNextRefresh` is set, and calls `setPageParams(page, favCount, tmpCount, listType)` and then `setListAndCategory(faceSlim, categoryId)` before `load()`. It always stores the update timestamp. If the filled list is non-null and non-empty, it appends that list to the first- or second-group cache chosen by `listType`. From that flow, `faceSlim` is the list the loader fills, which I'll call `gifts`. `favCount` and `tmpCount` are the start position and request size of the page, so `startPosition` and `requestSize`. The second list, `localList`, is not used anywhere in the method body I'm touching. From the override's contract it is probably the banner response slot, so `bannerResponse`, though that is worth confirming against the base class.

This should be a pure rename of parameters. Call order, argument positions, the `skipNextRefresh` branch, the timestamp write and the null/size guard all stay exactly as they are. The local `gifts1`/`gifts2` variables don't collide with `gifts`. Because this is an override, signatures in `BaseListAdapter` and callers don't depend on parameter names, so no other code has to follow. There's no new behaviour to test. Existing tests that check group caches grow only on a non-empty result should keep passing unchanged.